When a puzzle image is saved as PNG or JPG into the Camera, "one s20 camera" or "funny camera" folder, the path the app records for the saved picture can name a file that does not exist. The file name is stamped with the current time, and the recorded path can get a slightly different timestamp than the file actually written. Any later step that uses that path, such as sharing or showing the result, then points at the wrong file. The recorded path should always match the file that was really saved.

In the puzzle save routine, both the PNG and JPG branches first build a local `fileName` from "IMG_", `dateFormat.format(new Date())` and the extension. They also declare a `customFolderName`. Then, depending on `ExifHelper.useCameraFolder()` and the `TextChecks` calls on the package name, each branch sets `savePath` by calling `Environment.getExternalStoragePublicDirectory` on DCIM, the folder name and a file name. That file name is built a second time from a fresh `new Date()`, not from `fileName`. Each branch also sets `customFolderName` to match the folder.

The problem is the second `new Date()`. Between the two calls the clock can move past the resolution of `dateFormat`. Then `savePath` carries one timestamp and `fileName` carries another. The image is probably written under `fileName`, likely through the media store helpers together with `customFolderName`. If so, `savePath` names a file that was never created, and whatever reads `savePath` afterwards fails or picks up the wrong file. It is rare, which makes it hard to reproduce, but nothing in the code prevents it.

The fix is to build the path from the `fileName` that already exists in scope. I will not capture a shared `Date`, and I will not reformat it in a helper. `fileName` is the name the save actually uses, so appending it to the folder ties the two together by construction. This touches only the path expression and leaves the folder strings and `customFolderName` assignments alone. I am doing this for the Camera, "one s20 camera" and "funny camera" branches in both the PNG and JPG paths. The "cool mi camera" branch and any later branches still build the name inline. They need a look before this pattern can be called consistent in this file.

The same duplicated-timestamp pattern appears in the exposure, beauty and square-photo screens. Those get the same treatment for their Camera, "one s20 camera" and "funny camera" branches, so the recorded output path matches the saved file there as well. The extensions stay as they are: `fileName` already ends in ".png" or ".jpg" in the matching branch, so the path's extension does not change. `File.separator` still sits between the folder and the name, so the directory layout is unchanged too.

A test should check that, for each folder choice and each format, the last path segment of `savePath` equals `fileName` exactly. The parent directory should be DCIM plus the expected folder. Driving this through the activity is awkward, so a practical test controls or spans the clock. One option is to make the save run across a second boundary, or to stub the date source if one can be injected. Then it can assert the two names still agree. A simpler check is that the file at `savePath` exists after a save, or that the media store entry's display name equals the last segment of `savePath`.